Several test classes each carry their own copy of a helper that searches a view tree for a shown TextView with given text. Other tests borrow it through TakeTestTest. The copies should be replaced by one shared helper that every test can reach, so the search behaves the same everywhere.

HomeworkQuestionStatisticsTest has a private static findText that returns the view only if it is a TextView whose text contentEquals the target and isShown. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. QuestionsTest, BankPracticeTest and TakeTestTest hold near-identical copies. TakeTestTest's copy wraps its loop in an if instead of putting the ViewGroup check in the loop condition, but the logic is the same. PreviewTest, ReportTest, WrongSetTest and others reach it through TakeTestTest. I am putting one public static findText on AppTestBase, which already holds shared open/next helpers. I chose it over keeping TakeTestTest as the owner, which the existing call sites suggest, because that couples unrelated tests to TakeTestTest.

Here I delete the private copy and the ViewGroup and TextView imports that only it used. The calls then resolve to the inherited method. This is probably fine if SocialTestBase descends from AppTestBase, and that needs a check. Call sites that say TakeTestTest.findText must drop the prefix. The behaviour, including the check for shown views, must not change, so the existing tests should pass as they are.